In the photo picker, unchecking a photo leaves it counted as selected. Its path stays in the selected set in one grid, and in the other the photo's own selected flag stays true. Placeholder children in a recycled grid cell are also not all cleared before a real photo is shown. Deselection should fully undo selection, and the cell should come up clean.

In the first checkbox listener, unchecking sets info.selected to false and calls mDataChanged, but the path stays in mSelectedPaths. Anything that later reads that set still sees the photo as chosen. In the second listener the opposite gap exists: unchecking removes the path from choicePicList but never clears info.selected, so the model entry still claims it is picked. I fix each listener to match the state the other one already keeps. On uncheck I remove info.image from mSelectedPaths in the first, and set info.selected to false in the second. Both fixes only run on uncheck, so checking behaves as it does now.

Separately, the loop over container1's children counts up from 0 to chindcount. Since the comment says a child is removed before the real photo is shown, removing during a forward walk shifts indices and skips the next child. It can also step past the end. I walk backward from chindcount - 1 instead, so removals don't disturb the positions still to be visited. A test should check a cell with two adjacent placeholders ends up with neither. It should also check that toggling a photo on then off leaves it out of the selected set, with its flag false.